Several local names in the marker-placing code of PointInfoActivity are misspelled: "makerOptions" and "maker" where "marker" is meant. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

When a point's geo latitude and longitude are present, the block builds a MarkerOptions with the map_markicon drawable, the point's position, its name as title and its address as snippet. It adds the marker to aMap, stores it in displayMarker, attaches simpleInfo with setObject, and then moves the camera to zoom 16. The local variables are named makerOptions and maker. The spelling is only a readability problem, since these are method-local names with no effect on behaviour. I rename them to markerOptions and marker, which is the spelling the neighbouring list screen already uses for its own Marker.

Because both names are locals, nothing outside this block refers to them, so the rename cannot affect other classes. I still need to check that no other local named marker or markerOptions is in scope, since that would clash at compile time. I leave the calls and their order untouched. A clean compile is enough to confirm the change, though a quick manual check that the marker still appears and keeps its object is worth doing.